The catalog item content builds its preview box modifier and the box drawn behind the actions and list through helper calls whose names (`a2.j_2.f` and `a2.j_2.d`) say nothing about what they do. Anyone reading or changing this screen cannot tell whether focus or drawing is involved. These calls should use the standard Compose modifier functions directly, with unchanged behaviour.

Right now `previewModifier` comes from `a2.j_2.f(fillMaxSize, layerBlock)`, where `layerBlock` is a remembered `Function1`. The box emitted after the preview is built with `a2.j_2.d(fillMaxSize, drawBlock)`. From the lambda shapes and names, I believe `f` attaches a focus-change callback and `d` draws behind the content. Before swapping them for `FocusChangedModifierKt.onFocusChanged` and `DrawModifierKt.drawBehind`, I still need to read both helpers. I want to confirm each one only forwards to those functions and adds nothing, such as an extra modifier or a different element. If either does more, a direct swap would change behaviour.

The `(Function1)` casts stay. The lambdas must really take a focus state and a draw scope, so I'll check their bodies too. Nearby files are getting the same cleanup, with real immutable collection types and coil's `ImageLoader` replacing unclear types. A test should move focus onto the preview and check that `layerBlock`'s effect still fires. A visual check should confirm the background box still paints as before.